The coroutine body that writes the wifi low-data-mode flag imports its Kotlin runtime and coroutine types from short, unclear packages such as g10, t00, u10, x00, y00 and z00. The same kind of class elsewhere uses differently named packages for the same types. These classes should use the real kotlin and kotlinx.coroutines packages so they compile against the actual libraries and read consistently.

UpdateWifiLowDataModeContinuation extends SuspendLambda and implements a raw Function2. It is annotated with DebugMetadata, and that metadata lists no suspension points. It takes Function2 from g10, ResultKt and Unit from t00, CoroutineScope from u10, Continuation from x00, CoroutineSingletons from y00, and DebugMetadata and SuspendLambda from z00. None of these are the standard locations. Similar suspend-lambda classes, such as the Braze content-cards one and the change-email tracker, use yet other names like functions, stdlib and continuations. I want one convention, so I map each type to its real home: kotlin.jvm.functions, kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.

Function2 in kotlin.jvm.functions is generic. Implementing it raw would leave raw-type warnings, so I parameterize it as Function2<Object, Object, Object>. That matches the untyped invoke a SuspendLambda exposes, and it avoids committing to a narrower signature that the class body would also have to follow. The fields and the annotation keep their current form. The other coroutine classes need the same import swap. A compile of these classes against the real libraries should confirm that every type resolves, and a test should check that invoking the lambda stores the enabled flag and returns Unit.